The three message caches shared by the private-chat and team-chat managers have names that do not describe what they hold. "uid", "custom ID" and "session" suggest user IDs and sessions. In fact one cache holds messages not yet confirmed as sent, keyed by client send time. One holds confirmed sent messages, and one holds received messages. Readers of either manager have to trace every lookup to learn which cache is which, and a comment already has to explain the difference. The caches should be named for their contents, with no change in behaviour.

MessageCache creates three HashMaps, uidCache, customIdCache and sessionCache, and both managers use them the same way. A message built for sending is looked up and stored in uidCache under the string form of clientSendTime. Once the send is confirmed, the object goes into customIdCache under "target_msgID". For a team that is teamID + "_" + msgID. The sent-message lookup in each manager reads the same key. Received messages go into sessionCache under "sender_msgID", both from the load path and from the JSON parse path. None of the names tells a reader this. The team manager even carries a comment saying the received lookup "uses sessionCache" so that sent and received messages with equal IDs stay apart. That comment exists only because the name does not say it.

The cause is only naming, so I am renaming the fields in MessageCache to unsentMsgs, sentMsgs and receivedMsgs, and updating every use in both subclasses. I considered two other options: adding comments beside the existing names, or wrapping the maps in typed accessor methods. Comments would leave every call site as opaque as before. Accessors would be a larger change than the problem needs. Since the fields are protected and used directly by subclasses, a straight rename keeps the structure exactly as it is. I also rewrite the team comment so it names receivedMsgs. In the private manager I drop the "uid" wording from the Chinese comment on the unsent lookup.

I am keeping behaviour identical. Each get and put goes to the same map with the same key as before. The key formats stay as they are: send time for unsent, target_msgID for sent, sender_msgID for received. So do the early returns on a cache hit, including the received JSON path in the team manager, where a hit skips setExtraData. On confirmation, the team manager puts null under the send-time key, while the private manager removes the key. With a HashMap both make a later get return null, but the two still differ. That difference is a behaviour question, and I am leaving it out of a pure rename.

The fields are protected, so any other subclass of MessageCache, or any other class in the same package that touches them, would stop compiling. I still need to search the project for uidCache, customIdCache and sessionCache and update whatever turns up. The compiler will catch anything I miss, since the old names no longer exist.

Tests should pin down that nothing moved. A message fetched twice by the same send time returns the same object. After confirmation, the sent lookup with the matching target and msgID returns that object without reloading, and the send-time lookup no longer returns it. A sent message and a received message with the same team or user ID and msgID stay distinct objects. A repeated parse of a received message returns the cached instance.